The codebase compares against bare magic numbers for form codes, result types and error codes. In PosTag, the adjective and adverb checks test against a literal -1. These should read as named meanings, so the checks stay correct and understandable if the sentinel value ever changes.

Right now isAdjective and isAdverb in PosTag call ConceptCharacteristic.getAdjectiveForm or getAdverbForm and compare the resulting intValue against a hard-coded -1. The Javadoc says a form of -1 means "not an adjective/adverb". So the literal duplicates knowledge that belongs to ConceptCharacteristic. If that class ever changes its "no form" sentinel, these checks would silently misclassify tags. Other places need the same cleanup: ConceptRelation's concept type, VoiceFormService result types, and the intent action and extra strings. The aim is the same everywhere: refer to a named constant on the owning class.

I'll compare against ConceptCharacteristic.UNCLASSIFIED instead of the literal. I'm not adding a helper like isUnclassified, because a plain constant keeps the change minimal and matches how the other classes are being treated. UNCLASSIFIED must be an int constant equal to -1 on ConceptCharacteristic, so behaviour is unchanged. That also makes the Javadoc's mention of -1 still accurate. The getter's null handling stays as it is. A test should check that an unclassified tag returns false, and that known adjective and adverb tags return true.